In the muted-list presenter, the local list that `createMutedItems` builds is named `mMutedItemss`. That name has a doubled "s" and an `m` member prefix, which misleads readers because it is a local variable, not a field. Give it a clear, conventional local name without changing behavior.

Inside the `Observable.create` lambda, `createMutedItems` declares a local `ArrayList` called `mMutedItemss`. It fills the list with a `MutedItem` for each entry, stopping at the first profile id that does not parse as a long, then emits it with `onNext` and completes, provided the emitter is not disposed. The `m` prefix usually marks a field, so a reader may assume shared state where there is none, and the trailing double "s" looks like a typo. I'll rename it to `mutedItems`, which fits ordinary Java local naming and matches the `mutedList` parameter.

The variable is referenced only three times, all inside this lambda: the declaration, the `add` call and the `onNext` call. Renaming every occurrence leaves the logic, the error path and the emission order as they are. Nothing outside the method can see a local, so no other code needs to change. No new test is needed, and existing tests for this method should pass unchanged.